The survey answer helpers take a boolean named isQuestionnaire. It is passed to getDisplayName, so it really decides which language a label is shown in. The name misleads anyone reading or calling these helpers. It should say what it controls, and behaviour must stay exactly the same.

In the date helper, getView takes a boolean called isQuestionnaire. Its only use is answerBean.getDisplayName(isQuestionnaire) when the answer label is non-empty, so it picks the localized display name. SurveyHelper already calls these helpers with a value named isDefaultLanguage. The mismatch means the parameter is misnamed. It has nothing to do with being a questionnaire. I am renaming it to isDefaultLanguage in the signature and in its one use. Adding a second parameter or changing getDisplayName would be more than this needs. The value and its position stay the same, so callers compile without edits and render the same text.

The same rename applies to the location, add-images and boolean helpers, including the boolean helper's private setOptionButton and the comment that mentions the flag. Listener parameter names that describe the wrong thing, such as questionId where an answer id is passed or skip-named arguments, get the same treatment. Other helpers that still say isQuestionnaire need a look. There is no new logic to test. It is enough to check that labels show the same text as before for each flag value.